Across the YouTube client and loader classes, many methods assign a value to a local variable only to return it on the next line. Some also reassign a null-initialised local or cast into a throwaway variable. VideoListClient also boxes its page size with the deprecated new Long(50). This noise makes simple request builders harder to read. The goal is to clean these up with no change in behaviour.

In VideoListClient, buildListRequest builds the videos list request into a local and then returns it. It sets the page size with new Long(50), which is a deprecated boxing constructor; the sibling loaders already write 50L. toResult declares result as null, assigns extractVideos to it and returns it. handleResult pulls getRequest() into a local only to call setPageToken on it. extractVideos creates each APIVideo into a temporary before adding it to the list. I want each of these to return or use the expression directly, and the page size to become 50L. The same pattern exists in ChannelLoader, the comment and playlist loaders, VideoRatingClient and SubscriptionDeleteClient, so I'm sweeping all of them together. I'm not going further and merging extractVideos into toResult, because extractVideos is protected and probably overridden or called elsewhere.

The behaviour has to stay identical. The part list string stays the same. The page size is still fifty. handleResult still sets the token on the same request object returned by getRequest() and still flips hasNext on whether the token is null. A test should pin down that the built request carries max results of 50. It should also check that paging sets the next token and that hasNext ends false when no token comes back.